After the main screen is recreated, for example by a rotation, the four tab fragments may come back wrongly: duplicated, or with more than one shown at once. The restored screen should hold exactly the four tabs with only one visible, and a test should guard this.

The existing tab test in HomeTest signs in as admin and builds MainActivity with Robolectric. It clicks through the record, staff, mine and home tabs and checks each time that the visible fragment has the right type. It never recreates the activity. A recreation is where a fragment manager restores its fragments, and that is probably where MainActivity could add a second set of tab fragments or restore the hidden ones as visible. Nothing checks that case today.

I keep the ActivityController instead of calling get() right away, so I can call recreate() on the same activity after the last click. Clicking through again in a fresh test is the other option, but it would not exercise saved state. After the recreate, the test should assert that the support fragment manager holds exactly 4 fragments and that exactly one of them isVisible. If the count test fails, MainActivity's tab setup probably needs to reuse restored fragments rather than add new ones. That still needs a look.